Some app code refers to an animation, a color and a dimension resource by short names (R.anim.aj, R.anim.as, R.color.az, R.dimen.ga) that the R class does not declare, so it cannot compile. Those IDs need to resolve to the correct resources.

The R class today holds only the named or hex-suffixed IDs such as anim_res_7f010001, color_res_7f060000 and dimen_res_7f070051. It has no entries for aj and as in anim, az in color, or ga in dimen. Callers that probably use these short names, for example to look up an animation, a color or a size, therefore fail to compile. The fix is to declare each missing name as a public static final int inside its existing nested class. I will not rename the callers to the existing constants, because those point at different resource entries.

The values have to match the packed resource table. The color comment gives the 0x7f06 type byte, and az falls in that range, as ga does in the 0x7f07 dimen range. However, aj and as decode to 0x7f02xxxx, while the other anim entries are 0x7f01xxxx. I still need to confirm that those two IDs really are animations and not another resource type. A test should load each ID through Resources and check that it resolves to the expected type.